Every test in the heart-rate test class opens with the same four lines. Each one starts the app, signs in a user under a fresh name built from a short prefix and the clock, switches the Bluetooth adapter on, and grants the scan and connect permissions. Because that setup is copied into each test, it is easy for the copies to drift apart when it changes, and the scenario each test is about gets hidden behind boilerplate. I want that shared setup stated once, with each test still signing in under its own prefix.

In this class, four tests each start with `Accounts.start()` to get a driver. Each then calls `Accounts.signedIn(driver, prefix + System.nanoTime() % 1_000_000)`, enables the default `BluetoothAdapter` through its shadow, and grants `BleConfig.scanPermissions()` and `BleConfig.connectPermissions()` on `driver.app`. The prefixes are "hr", "hrd", "hrm" and "hrt". Apart from those prefixes the four blocks match word for word, and every test only goes on to use the driver.

The fix is a private helper in the class that takes the prefix, does the four steps, and returns the driver. Each test then shrinks to a single line, `val driver = signedInWithBluetooth("hr")` and so on. The helper has to declare its return type as `AppDriver`, which means importing `com.pelmenix.ebike.AppDriver`. I'm assuming `Accounts.start()` returns that type. That still needs confirming, though the tests already call `driver.run` and `driver.app` on it, which fits.

I thought about putting this in a JUnit `@Before` method that stores the driver in a field. Two things made the helper the better choice. First, each test needs a different name prefix, and a `@Before` method would lose that, or push me into a single shared prefix. Second, the order of steps inside a test matters. Some tests write `StoreUtils` entries, like the saved strap MAC, after signing in, and that has to happen before screens open. Keeping the setup as an explicit call inside the test body keeps that order visible. The other option was a method on `Accounts` itself. That would spread Bluetooth concerns into a shared account helper other test classes use, so I'm keeping it private to this class.

The order of the four calls has to stay the same: start, sign in, enable the adapter, grant permissions. Then behaviour is unchanged, including sign-in happening before Bluetooth is switched on. The name still combines the prefix with `System.nanoTime() % 1_000_000`, so names stay as unique as before. Returning the same driver instance means later calls like `driver.run(Duration.ofSeconds(1))` behave exactly as they do now. After the change, `BluetoothAdapter`, `BleConfig` and `shadowOf` are still used inside the helper, so those imports stay.

Nothing outside this class needs to change. `Accounts` keeps its current use, and no production code is involved. This is purely a test-code tidy-up.

No new test is needed, since this only reshapes setup. What proves it is the four existing tests: saved-strap reconnection and charting, removing a connected strap, the select screen's all-devices button, and type-filtered scanning. They should pass exactly as before. If one fails after the change, it most likely means the setup order or the returned driver differs from what the test had inline.